Product descriptions in the store detail view lose their rich-text formatting. The HTML from the store is parsed into styled text, but it can only be kept as a plain string. Descriptions should keep their styling (bold, links, paragraphs) all the way to display.

ProductDetail stores its description as a String, and getDescription and setDescription use that same type. StoreUtils already turns the raw HTML into a Spanned in parseHtmlDescription. A Spanned handed to a String field is probably flattened with toString() somewhere, and that drops every span. The simplest fix is to widen the field, the getter and the setter to CharSequence. That type holds both a plain String and a Spanned, so plain-text callers keep working. I prefer this to a second field for the styled version, which would leave two copies of one value to keep in sync.

Callers that read getDescription as a String, for example for comparisons or persistence, will no longer compile and still need a look. Most will just need toString() or a TextView setText call. A null description has to stay null. A test should check that a Spanned passed to setDescription comes back from getDescription with its spans intact.